For a user with one paired therapy device, tapping the second row of the device list, the add-device row, opens the device details screen rather than the add-device screen. That row should open the add-device flow so a second device can be paired.

The click handler for the SelroFenFragment row marks the secondary device as chosen with isLoggingEnabled, then chooses where to navigate by comparing a label against the ADD_DEVICE_TITLE string. It checks binding.titleLabel. For the row in question, though, the title label holds the device serial and the subtitle label holds the add-device title. So the comparison never matches, and the handler always goes to therapydevicedetailsFragment. The fix is to compare binding.subtitleLabel instead. I am keeping the same Objects.equals string check rather than introducing a different signal, because the existing comment says the destination depends only on this label text. I am updating that comment to say subtitle.

A test should use a user with one device. It waits until the titleLabel shows PairedDevice.SERIAL, checks that the subtitleLabel reads ADD_DEVICE_TITLE, clicks the subtitle, and asserts that the current destination is add_device_screen. Because the device choice is process-wide, the test should afterwards make the primary device the chosen one again so later tests are not affected.